The Java purchase-to-expiry mapper calls a static method on the subscription repository that does not exist, and it expects a Long where purchases carry a ZonedDateTime. Java code needs a reachable, correctly typed way to read a purchase's expiry time, matching the Kotlin default.

Right now `syncByGoogle` defaults its `expiryTime` parameter to an inline lambda, `{ it.expiryTime }`. Java cannot reach that logic. `PurchaseSubscriptionFunction` already calls `SubscriptionRepositoryImpl.expiryTimeOf(purchase)`, but nothing on the class answers to that name. It also declares a `Long` return, while `SMoneyPurchase.expiryTime` is a nullable `ZonedDateTime`.

My plan is a companion function marked `@JvmStatic` that returns `purchase.expiryTime` unchanged, with the default lambda delegating to it. That keeps one source of truth. I prefer this over a top-level function because a top-level function would compile into a separate file class, and the Java call site expects a static method on the repository class itself. The Java mapper then has to switch to `Function1<SMoneyPurchase, ZonedDateTime>` and drop its comment about time units.

Null must pass straight through, because the mapper's comment leaves null handling to the repository. A test should check that `expiryTimeOf` and the mapper return exactly the purchase's expiry, including null. It should also check that `syncByGoogle` with the default behaves as before.